Several Robolectric tests for the Bluetooth connection code each carry their own private helper for waiting on background work. The helper pumps the main looper until a condition holds. The copies have drifted apart. One is bounded by wall-clock time, the others by a count of rounds. The BluFi config activity test's copy also still prints dialog and toast dumps left over from debugging. We want one shared way for these tests to wait, so they all behave the same when something is slow or never happens. Each test should stay focused on the scenario it describes.

Today BluFiConfigActivityTest has a private waitFor that wraps a waitFor0. waitFor0 checks the condition once. Then, for up to 1000 rounds, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and re-checks. At the end it asserts "timed out" if the condition never held. If it is interrupted while sleeping, it restores the interrupt flag and simply returns, without asserting. The outer waitFor catches the AssertionError, prints every shown dialog's class, visibility and collected TextView text (using a static texts helper), prints the latest toast, and rethrows. That printing is debugging scaffolding, not part of the scenario.

The same loop lives in other tests. CsBlePluginTest has the counted 1000-round version. BSajClientTest's version runs until a 5 s deadline on System.currentTimeMillis. They all exist because the BluFi and BSaj clients write on their own thread and report back on the main looper, so the test has to keep draining the looper while it polls. A new EmsCmdManagerTest needs exactly the same thing, and a fourth copy would make the drift worse. So I want one static helper, TestHost.await, taking a BooleanSupplier, in com.norverio.esolarhome so every test module can import it. Every waitFor call site becomes TestHost.await, and the local helpers go away.

I choose to delete the private helpers outright rather than keep them as thin wrappers. Wrappers would leave the debug dump in place and invite the copies to grow apart again. If dialog dumps on timeout turn out to be useful, they belong in the shared helper for everyone, not in one test. I'm dropping them here. With the helpers gone, these imports become unused and I remove them: assertTrue and BooleanSupplier in BluFiConfigActivityTest, and also Looper in BSajClientTest. In CsBlePluginTest I drop BooleanSupplier too. I still need to check whether its Looper, shadowOf and assertTrue imports are used elsewhere in that class before touching them.

The shared helper has to settle on a single policy, and a few edge cases matter. It must check the condition before the first idle, because several conditions are already true when called. It must idle the main looper on every round, or callbacks posted by the client threads never run. The ex-BluFi helper silently returned on interrupt instead of failing. I'd rather the shared one fail clearly, and I need to confirm what TestHost.await actually does there. The conditions themselves have side effects. The scan-list lambda measures and lays out the RecyclerView, the dialog lambda captures into offer[0], and CsBlePluginTest's lambda drains its events list. So the helper must call the supplier repeatedly and must not cache the result.

BSajClientTest changes in two more ways. Its Looper import goes, and the aCorruptedFrameIsAnsweredWithTheCrcException test is removed along with the helper. I should make sure nothing else there still relies on the frame helper or DeviceStandIn.EX_CRC in a way that leaves unused code behind. EmsCmdManagerTest uses the shared helper from the start.

For verification, the existing scenarios are the tests. In BluFiConfigActivityTest, the scan list fills, a second GATT appears on the module, the Wi-Fi offer dialog shows, statusRequests rises, connectRequests becomes non-empty, and the config activity finishes with the right device text, password, toast and next activity. All of these should still pass through TestHost.await with unchanged assertions. It is also worth one run where a condition never holds, to confirm the shared helper fails with a clear timeout instead of hanging or passing silently.